The JSON adapters refer to a model's extension list by inconsistent names, `extensions` in some and `extension` in others, while the model now exposes it under one shared name. Encounter location (and the sibling adapters) should build and write that list through the current property so the code compiles and "extension" still round-trips.

In FHIREncounterLocationJsonAdapter, fromJson collects the "extension" array into a local `extensions` and passes it to the constructor as the `extensions` parameter. toJson writes `value_.extensions` under the JSON key "extension". Other adapters read `extensions` or `extension` for the same thing. The model's list is probably now called `fhirExtension`, so these references no longer resolve. The plan is to change only the constructor argument name and the toJson property access to `fhirExtension`. I could also rename the local variable, but I'll leave it alone since it matters only inside the adapter.

The JSON key stays "extension" on both read and write, so the wire format doesn't change. The comment saying the property is "extensions" is now out of date and probably deserves a look. The same change is needed in every sibling adapter, including the ones that used `extension`. A test should round-trip a location with a non-null extension array, check that it comes back under "extension", and check that a null array still serializes the way it did before.